The Rlog logging helper exposes more than it should. Its tag is public, and its logging switch is a public field that any code can flip at runtime. The JSON printing path also repeats null checks. The class should keep its tag internal, treat the switch as a fixed setting, and format JSON without redundant checks.

Today TAG is public, so other classes can depend on the string "Rlog". IS_SHOW_LOG is public and non-final, so any caller can toggle all app logging while the app runs. I want TAG private and IS_SHOW_LOG a final constant, which makes the switch a build-time decision. That breaks any code that reads Rlog.TAG or assigns IS_SHOW_LOG, so I still need to search the project for those uses and change them. Reading the flag stays fine.

In the JSON method, both branches test json != null before trim(). The block that closes just above this looks like an early return for bad input, which would make those tests redundant, so I am dropping them. I need to confirm that guard really returns on null. Otherwise json.trim() would throw a NullPointerException, and the catch only handles JSONException. A test should cover pretty-printing of an object and of an array, plain text passing through unchanged, and null input being handled by the early guard.